When music is imported from the document picker in the video editor's music panel, the file is always added at the start of the timeline. It is not selected. The user also gets no confirmation of what was added. Imported music should instead land at the current playhead and become the selected audio track. The editor's message should then say how many tracks were added, "已添加 1 条音乐" for a single file. This matters because users place music where they are looking, and today they must drag every imported track into place afterwards.

When no track has the given id, ImportCallback reads the picked file on the IO dispatcher with AudioTrackImportTask, using start 0, the passed trackId and ClipType.MUSIC. It then appends the result to document.audioTracks by copying the document. Nothing reads the playhead, nothing changes selectedAudioTrackId, and the import's own notice is left as the message. The replace path, through ReplaceAudioSegmentAction, already works and should stay as it is.

I don't want to grow withTrack into a second add path. The music library appears to add music through MediaLibraryController. I will hand the single source path to MediaLibraryEditsKt.perform with FilterFunction kind 0, which probably places the track at the playhead, selects it and sets the count message, as it presumably does for library picks. After that call the callback simply returns Unit, and withTrack goes away. One consequence is that the new track's id no longer comes from the caller. Tests that expected "music-1" or "music-2" should check that the track is the selected one instead. The waveform collector and cache are also being reworked so that a replaced track's waveform is reloaded. The media test should wait for the old waveform and then see the new one, with 40 buckets for 2 s.

The editor test should go through the real UI rather than invoking ActionDispatcher2 directly. It drags the timeline so the playhead sits at 1 s, opens 添加音乐 and taps 导入, then answers the picker. It should pin down that timelineStartMs is 1000 and that selectedAudioTrackId equals the new track's id. It should also check that the state message and the screen both read "已添加 1 条音乐". The existing checks stay: 2000 ms duration, the copied file's contents, and a source path that differs from the picked file.